The movie and series detail screen still relies on the old split player helper, the old header-view member names and the old dialog listener callbacks. The rest of the app is moving onto one shared utilities class and a renamed header and dialog API, so this screen would stop building and fall out of step. It should work against the consolidated helpers and renamed members and behave exactly as it does now: the same cast button visibility, header title, popup menu, settings access and password gate, play and cast-play flows, and request popup.

The detail fragment gets its player behaviour from PlayerUtils: isCastDisabled in three places, playMedia for local playback, and playMedia with a PlayerUtils.PlayCallback for cast playback. It already goes through AppUtils for the settings checks, using isSettingsAccessible and isSettingsPasswordProtected. The header is driven through headerView fields named searchLayout, dateLayout, timeLayout, headerTitle, menuButton and castButtonLayout, and through showRequestPopup. The settings password dialog is an UpdateCallbacks.DialogRetryListener with onCancel and onConfirm. All of these names belong to APIs that are being consolidated or renamed, so the fragment has to follow them.

This is the same work the neighbouring fragments need. They drop CommonUtils, LogUtils and UiUtils for AppUtils, move to the header members titleText, menuIcon, backIcon and addViewLayout, and implement onPositive and onNegative on the dialog listener. Here I drop the PlayerUtils import. Cast checks and both playMedia calls go to AppUtils, and the cast callback becomes AppUtils.ResultCallback. The callback's onResult(Object...) signature stays as it is, so its body is unchanged. The settings checks become canOpenSettings and canOpenSettingsWithPassword, and the request popup becomes showMovieRequestDialog. I keep its boolean argument, which passes MovieSeriesDetailFragment.this.model instanceof VodModel, together with connectionInfo. That argument matters because the local model in that scope is the remote config, not the media item.

I could leave a thin PlayerUtils wrapper around for this one file. I would rather not, because every other caller is moving to the single class and a leftover shim would keep two entry points alive. The import block shows no AppUtils import for this file, yet it already called AppUtils, so I still need to check that the name resolves to the consolidated class that now owns isCastDisabled, playMedia and ResultCallback.

The dialog listener is the subtle part. The body that opens SettingListActivity moves from onConfirm into onNegative, and the empty body moves from onCancel into onPositive. That mirrors exactly how the other fragments map their parental-control dialogs. Whether the password still gates navigation correctly depends on DialogHelper.showPasswordDialog calling onNegative on success, so I need to read that call site rather than assume it.

Cast visibility has to come through unchanged. When cast is disabled, only mediaRouteButton is hidden. Otherwise both mediaRouteButton and castFrame (the renamed cast layout) become visible, and both are hidden again if any cast setup step throws. playWithCastButton still depends on the model being a VodModel with cast enabled in the session callback, and on the static castConnected plus cast enabled when the details load. The header still hides the search, date and time views, sets the title text for movie or series, marks it selected so it scrolls, and attaches showPopupMenu to menuIcon. I also need to confirm that the renamed fields have the same view types as before. For example, searchIcon replaces a layout, so setVisibility has to hide the whole control and not leave an empty container behind.

A test should check the following. Header visibility and title text for a VodModel and for a SeriesModel. The cast route button and cast frame with cast disabled, with cast enabled, and when setup throws. playWithCastButton visibility across castConnected states. That the cast path forwards only a PlayerModel result. And that in the settings menu item the accessible config opens settings directly, the password-protected config opens SettingListActivity only after the dialog's success path, and otherwise it does nothing.